Composables read remembered values through several differently named helpers scattered across packages (remember, state, groups, a util package). They all perform the same step, which makes call sites inconsistent and hard to follow. All call sites should use one shared helper.

In this file, AnimatedItemContent fetches its remembered SerializerFactory slot through RememberStateHelper.nextRememberedValue(1849434622, composer_, false). The code then compares the result against ComposerConstants.EMPTY and stores a new value with updateRememberedValue when it is empty. Other composables do the same thing under other names. RememberStateHelper.rememberState is one, and so are GroupHelpers.startAndRemember, restartGroup and rememberedInGroup. Each of them is followed at its call site by the same empty-marker check and update.

I'm pointing every site at one ComposerHelpers.nextRememberedValue that takes the same arguments: the group key, the composer, and the false flag. The surrounding check against the empty marker and the update stay exactly as they are. Here that means swapping the import and the one call. Some files still use GroupHelpers for other things and keep that import alongside the new one. I still need to check that each old helper had identical semantics before I retire it. A test should confirm that the remembered value is created once and reused on recomposition.